The app-market adapter's bind code calls the view holder through single-letter methods (o, l) whose meaning is unclear. That makes it hard to read and to keep in line with other adapters. It should use the view holder's descriptive text and visibility setters, with behaviour unchanged.

In convert, AppMarketAdapter puts a title, cut to four characters plus "..." when longer, into tv_app_title through helper.o. It toggles app_tv_mark through helper.l: false when the corner mark is empty, true otherwise. It writes the mark text with helper.o only on the non-empty branch. Judging by how they are used, o is setText and l is setGone. The short names give no hint of that. Other adapters such as BrandIndexCategoryAdapter, FullReturnAdapter and ChangeImageAdapter are moving to setText, setGone, addOnClickListener and getView at the same time, so this file should match them.

I will rename the calls one for one and keep the arguments and branch structure as they are. The boolean passed to setGone keeps its current meaning, with no inversion, and app_tv_mark's text stays written only when it is shown. The MXImageLoader chain uses unclear names too (f). That probably needs a separate look, so I leave it alone. A check should confirm the title truncation and the mark's visibility and text for empty and non-empty marks.